The mod's item-producing code is cluttered with redundant casts, such as (int) wrapped around integer literals and casts on values that already have the right type. This makes trades, ore drops and armor definitions harder to read. Clean these up without changing any in-game behavior.

In the villager trade for level 1, the code builds a BasicItemListing from 8 rubinon and 4 netheroning, giving 4 tier-2 rubinon, with max uses 10, XP 20 and price multiplier 0.05f. Every count and limit is wrapped in (int) casts on int literals, for example (int) (8) and (int) 10. These casts do nothing. The same pattern appears in the ore blocks' fallback drops, plus a (SoundEvent) cast and an (ItemLike) cast in the water gem armor material. Those two are probably redundant as well, since the getter already returns a suitable type. I am removing the casts rather than moving the values into named constants, because the goal is readability, not restructuring.

The values stay exactly the same, so the trade and the drops are unchanged. The unused ItemLike import also has to go. A quick check should confirm the trade still offers 8 and 4 in exchange for 4, with 10 uses and 20 XP, and that the ores still drop 3, 2 and 1 when no loot table applies.